The detail screen crashes when its check-in status is not set yet and the binding refreshes the check-in button. A missing status should leave the button as it is rather than taking the screen down, since the status can arrive later.

In the binding's execute step, when the bits in 0x3001L are dirty, the code updates checkinButton. It sets the button's text from checkinStatus!!.labelRes and enables the button when the status ordinal is 1, 3 or 4. The `!!` throws whenever the flag is dirty while checkinStatus is still null, for example on the first bind before the status has been set. That null-pointer exception is the crash.

I want to guard the whole block on checkinStatus != null inside the same condition as the dirty-flag check. The smart cast then removes the need for `!!`, and both the label and the enabled state skip the update together. I could instead fall back to a default label or a disabled state, but nothing in this code says what that default should be, so leaving the button untouched is the least surprising choice. A later set of the status probably marks the flag dirty again, so the button still fills in. The ordinal-based enable logic and its dependence on CheckinStatus declaration order stay as they are. A test should bind with a null status and expect no crash, then set a status and check the label and the enabled state.